When someone opens the search tab as a guest and then signs in, sharing a search result still goes out under the identity captured when the page was created, not under the person now signed in. The server credits the share to the wrong account, or to nobody. Sharing, and the like/favourite status fetched with a result, should always use whoever is signed in at that moment. Signing in while the page is open should then take effect immediately, with no need to reopen the tab.

SearchFragment keeps a userId field that it sets from UserManager when the fragment is constructed. That one value goes to requestWithToken when a result's detail loads, and to requestWithNewsId and requestShare in shareNews. If the user signs in after the fragment exists, the field stays stale. Judging by the parameter name, these requests probably expect a token rather than a user id anyway. MySubscribeListFragment has the same kind of staleness in its search branch, which reuses a captured userId while the empty-text branch reads it afresh.

I'm going to drop the field and call UserManager.getInstance().getToken() at each call site. I could refresh the field on a login event instead, but that means finding the right hook and keeping it in sync. Reading at use time is simpler and can't go stale. For the subscribe list I'll read getUserId() inline in the search branch, and the comment about the captured field no longer applies.

The test should open the search tab before signing in, click a result through the JavascriptInterface, and then sign in with CommFixture. It then taps the share button and polls the fake server until that entry's share count goes up. It checks that the count rose by exactly one and that the entry's sharedBy is the signed-in token. Checking that field needs a helper that returns the whole news object, or null when the URL isn't present, and shareCount should be built on that helper.